The sample reader for protected MP4 tracks uses field and parameter names that do not say what they mean. A flag called `lengthPrefixed` actually marks a sample as ISMA-protected. `hasAuxInfo` means the per-sample selective-encryption byte is present. `auxSizeBytes` is the length of the key indicator. Anyone who reads the header-parsing code against the ISMA specification has to work out these mappings again. I want the sample class to use the specification's terms in its fields and constructor parameters, so the parsing can be checked directly against the spec. Behaviour must stay exactly the same.

Today `Mp4Sample` carries three pieces of per-track protection configuration under generic names: `lengthPrefixed`, `hasAuxInfo` and `auxSizeBytes`, together with `ivSize`. In the file-backed read path, when `lengthPrefixed` is true and the sample is not NAL-based, `readAuxInfo` is called and its byte count is subtracted from `length`. `readAuxInfo` first assumes `encrypted = true`. If `hasAuxInfo` is set, it reads one byte and takes the top bit (mask 0x80) as the encrypted flag. It then reads `ivSize` bytes big-endian into `ivValue`, reads `auxSizeBytes` bytes big-endian into a long, and stores that long in `auxOffset`. Both constructors also set `encrypted` from `lengthPrefixed`.

That sequence is the ISMACryp access-unit header: an optional selective-encryption byte, an initialization vector, then a key indicator. The names hide this. "lengthPrefixed" suggests something about NAL length prefixes, which this class also deals with through `nalLengthSize`, and that is confusing. "hasAuxInfo" and "auxSizeBytes" say nothing about which header fields they govern. The cause of the problem is naming alone. The logic already follows the header layout.

I want to rename the fields and constructor parameters to `ismaProtected`, `selectiveEncryption` and `keyIndicatorLength`. I will also update every use inside the class: the two constructors, the condition in the read path, the guard in `readAuxInfo`, and the key-indicator loop bound and shift. `ivSize` already reads correctly and stays. I considered also renaming `auxOffset`, because it ends up holding the key indicator value. However, it is also a parameter of the byte-array constructor and is probably read from elsewhere, so I will leave it as it is for now rather than widen the scope. The spec-named fields around it should make its role easier to see.

Because only names change and the parameter types and positions stay the same, callers of both constructors keep compiling without edits. The delegating byte-array constructor still passes `false, 0, 0L`. That means a sample built from an in-memory buffer is unprotected, uses a key indicator length of zero, and sets selective encryption to false explicitly. Since the compiler will not catch a mismatch, I still need to look at each call site and confirm that the argument being passed positionally really is the protected flag, the selective-encryption flag, the IV length and the key-indicator length, in that order. If some caller was already passing them in a different order, the new names would make that mistake visible, but fixing it would be a separate change.

Edge cases are unchanged. With `selectiveEncryption` false, no flag byte is read and the sample counts as encrypted. With it true, a first byte whose top bit is clear marks the sample as clear. A `keyIndicatorLength` of zero skips the key indicator loop and leaves `auxOffset` at zero. The byte count returned to the caller is incremented for the flag byte and for each key-indicator byte, and probably for each IV byte in the same way. `length` is reduced by whatever `readAuxInfo` reports.

A test should confirm that behaviour is unchanged. I would build a file-backed sample with ISMA protection on, selective encryption on, a small IV size and a small key indicator length. The test feeds a header with the 0x80 flag set, known IV bytes and known key-indicator bytes. It then asserts the encrypted flag, the IV value, the key-indicator value stored in `auxOffset`, and that the payload length shrinks by exactly the header size. A second case with the flag byte's top bit clear should yield an unencrypted sample. A third case with protection off should read no header at all.